The JsEvent constant for "a native step finished" is misspelled as EVT_CALLABCK. Every poster, every subscriber and the tests have to repeat that typo. It should carry the correct spelling so the code reads cleanly and new call sites are not written with the misspelled name.

JsEvent defines EVT_CALLABCK = 1, and its class comment mentions it by that name. It is the event kind that tells the page a native step finished, delivered through onEventResult(param, data). It is posted from ThirdPartyBridge, RemindFragment, InviteCodeFragment, RewardActivity and RewardVideoActivity. BaseUrlFragment and SportsFragment compare against it, and the tests in WebTaskTest and CoinSportsTest use it as well. The misspelling is only in the identifier. The value stays 1, so behaviour does not depend on the name.

I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one event and keep the typo around. Because this is a compile-time constant, every reference has to move in the same change or the build breaks. That includes the javadoc and both test classes. The existing tests should keep passing unchanged apart from the name, and the WebTaskTest check that a reward callback still yields onEventResult("102","r9") is the useful one.